In the code in ReplaceMenu that rebuilds the bitmap cache after a replacement, the two working lists are named `ci` and `cb`. The names say nothing about what the lists hold, so the per-uri de-duplication is hard to follow. Give them descriptive names that state their contents. Behaviour must not change.

The method walks every id in `originalStates`. For each id it takes the item from `currentStates` when one exists, and from `originalStates` otherwise. It keeps one `CacheEntry` per uri, so when two cells show the same uri, the lower id wins. `ci` holds the uris already seen and `cb` holds the matching entries, which go to `BitmapCacheManager.getInstance().refresh`. The logic is correct, but the terse names make a reader reconstruct what each list is for. That is awkward next to the comment above the loop explaining the one-entry-per-uri rule. I'll rename them `cachedUris` and `cacheEntries`. The same cleanup of unclear local names is happening elsewhere, such as `bitmap2` in the filter controller and `b` in the lock counter.

This is purely local. The lists never leave the method except as the argument to `refresh`, so nothing else needs to change. I'll keep the `contains` check, the insertion order and the lower-id preference exactly as they are. A test can pin down that two cells sharing a uri still produce a single entry built from the lower id's item, and that a replaced id contributes its replacement's bitmaps.